When the system restores the route history selection dialog in a new process, for example after the app was killed in the background while the dialog was open, choosing a history window no longer opens that device's history. The click reads the node from a shared instance that a fresh process never sets. Picking a window from a restored dialog should still start the history view for the same device, with the right node passed along.

Today the item click listener in RouteHistorySelectionDialog builds the history intent with the selection and then reads the node from `mInstance.mNode`, a static shared instance. That only works while the process that first showed the dialog is alive. When the system recreates the fragment, it builds a new instance through the framework, and in a new process `mInstance` is null. The click then probably throws, or at best reads a node from some other dialog. The instance actually shown to the user is the one that needs to carry its own node. So I will read `mNode` from `this` in the click handler. I will write it to the bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I am not making the static more robust, for example by resetting it on restore. The static simply cannot survive process death, and the fragment's saved state is the supported way to get data across recreation.

For the test, I will clear the private static `mInstance` by reflection before opening the device list, go to the device details for "34 ABC 123", and open GECMIS_IZLEME. Then I recreate the screen and clear the static again, which imitates a new process. After that, tapping the first item of the restored dialog list must start an intent with action "HistoryViewController" and node "1001". The existing path that sets the node when the dialog is first shown still needs a look, to make sure it sets the field on the instance and not only on the static.